The progress bar binding refers to the view model's `isWiredLoading` as the opaque type `d0_2` and reads it through a method called `d()`. That makes the code hard to read and keeps it out of line with the other bindings that are being moved to the real LiveData API. It should use the mutable LiveData type and its value getter, with behaviour unchanged.

Right now `ProgressBarBinding` imports `androidx.lifecycle.d0_2`. In `e()` it pulls `isWiredLoading` from `CameraSetupViewModel` as that type, registers it with `r(0, ...)`, and reads the Boolean through `d()` before passing it to `n_2.p`. The change-listener dispatch casts the observed object to `d0_2`, and `onChangeIsWiredLoading` takes `d0_2` as its parameter type. Nobody reading this can tell that `d0_2` is the view model's `MutableLiveData` or that `d()` is its current-value getter. Sibling bindings such as `TitleProgressBinding`, `EventFilterBinding` and `ProgressTitleBinding` use the same pattern on the same kind of field.

I'll switch the import, the local variable type, the cast and the parameter to `MutableLiveData`, and replace `d()` with `getValue()`. I could add a typed wrapper, but retyping in place is simpler and keeps the shape of the sibling bindings. This only works if `CameraSetupViewModel.isWiredLoading` is itself declared as `MutableLiveData`, and that still needs checking. Everything else stays as it is: the mask 7 check, the choice of bit 16 or bit 8 from the read value, field id 0, and the null guard when the view model is absent. A test should bind a view model, toggle `isWiredLoading` between true, false and null, and check the ProgressBar's visibility after each change. It should also confirm that a change notification with a non-zero id is ignored.